The sheet view's accessor surface is being consolidated, and BorderModel still calls the older names. These are the separate editor-context accessor, the book accessor, the right-to-left check, the active view index and the current column and row getters. Once the view drops them, the border, fill and drag handling in this class no longer builds, and neither do its neighbours, the auto-complete key handler, the zoom commands and the range selector. BorderModel should go through the view's single application context and the consolidated names. Modal, editing and lock checks, status text, hints, fill and right-to-left mirroring must behave as they do now.

BorderModel reaches into the sheet view in many places. The modal guards are in onDoubleClick, beginDrag and continueDrag, and there is another when a drag ends. The editing guards are in the release handler, in the fill and border drag handlers, and in the press path that checks modifiers. The status text covers the paste prompt and the ready message, and there are the hint in the cursor logic, the active-edit check in paintCellRange and the lock check in applyResize. All of these go through getEditorContext(). The same class already calls getAppContext() to build ShapeContextMenu, so two ways to reach what is probably the same context sit side by side. The view is dropping the editor-context accessor, so every one of these calls has to move to getAppContext().

Other accessors are going as well. The fill-on-release path uses getBook() four times. It passes the result to FillTaskBase.isRangeLocked for the document, checks and disables the input state when it is 1, and hands it to AutoFillCommand.fill. On the consolidated view that object is reached through getSheet(). The pointer-based region lookup mirrors x with isRightToLeft(), and the consolidated name is isMirrored(). The range selector makes the same rename in its own mirroring code. The rect shifting code takes its view id from getActiveViewIndex(), which becomes getActiveSheet(). That is the name the range selector now uses in place of getViewId() when it reads the selected row and column.

The riskiest spot is where the undo "before" state is captured. Today activeColumn and activeRow come from getCurrentColumn() and getCurrentRow(). They go into the last undo edit alongside the selected ranges from getSelectedDoors(). The replacements on the consolidated view are getColumnCount() and getColumnStart(). Going by the names alone, I cannot be sure they return the active cell's column and row. Before I rely on them I need to check what they return. If they do not return the active column and row, the undo edit will restore the wrong active cell. That would be a silent behaviour change, not a build error.

I am not adding a shim that keeps the old names delegating to the new ones. The aim is a single accessor surface, and the other files that change with this one, the auto-complete handler, SheetEditCommands and RangeSelector, make the same moves. Keeping aliases would leave the duplication in place. All guard conditions stay the same. Modal still returns early, editing still blocks fill and border drags, and the paintCellRange check still compares the edit target index with the editing sheet index. Only the receiver changes.

The edge cases are the ones where context and view could differ. isModal, isEditing, isActive and isLocked now all have to answer from the app context. I need to confirm that the app context exposes each of them with the same meaning the editor context had, including isLocked for applyResize. The same goes for setStatusText and showHint taking a sheet as their first argument. The -50 unchanged-axis convention and the menu id 11 + (fillResult << 8) do not depend on any of this, and the mirroring arithmetic getWidth() - location.x stays as it is.

Tests should pin down the behaviour around these calls. A double click, and a drag begun or continued, should do nothing while the context is modal. Fill and border drags should be ignored while editing. Releasing a fill drag should call AutoFillCommand.fill on the sheet and show the context menu with the shifted id. The status text should be the paste prompt or the ready message according to the mode check. On a mirrored view, the pointer should land in the correct pane region. For the undo path, a test should check that undoing the range operation restores the original active column and row. That is the case most likely to expose a wrong mapping.